The word-study screens read each exercise's data through accessors whose names describe something else: the word text comes from an account's uid, the meaning from its name, the phonetic from its phone, the md5 key from its password, and the sentence from a profile's nickname and title. The language and book id come from title and correct, and the "include this word" flag is called finished. The code is hard to read and easy to get wrong. I want word, sentence, progress and selection data reachable under names that say what they hold, with no change in what the screens show or do.

Right now the study activity builds studyList from recitedList by keeping the items whose isFinished() is true, as its comment says. For each item it reads the word from getAccount().getUid(), the pronunciation from getPhone(), the meaning from getName(), and the favorite state from hasUnmasteredItem(getAccount().getPassword(), wordBook). When bookType bit 1 is set and getProfile() is non-null, it shows getProfile().getNickname() with brackets stripped and uses getProfile().getTitle() as the translation. The first item's getTitle() and getCorrect() are used as the language and book id for setAudioDir and setImageDir.

None of this is wrong at runtime. The names are the problem. Exercise has a getTitle that means language, and its profile has a getTitle that means sentence translation. getCorrect holds a book id, and a password holds an md5 code. Anyone changing these screens has to keep a private mapping in mind. The database loader shows the real meaning of each column. Column 0 is the word, 2 the definition, 3 the phonetic, 13 the md5, and 7 and 8 the sentence text and translation.

I could add small helper methods inside each activity, or put comments on every call. Either way the misleading names would stay on the model, and each screen would need its own translation layer. The study, detail and recite activities all read the same fields. So I'll give the model proper names instead: getWord() with getWord, getPhonetic, getDefinition and getMd5; getSentence() with getText and getTranslation; getLang, getBookId, isSelected; and on the recite side getRightCount and getWrongCount in place of index2 and mode. Then I'll switch every caller at once. The sentence object can stay a Profile instance for now. Only its accessors get meaningful names.

Every reader has to move at the same time as the model. That covers HJStudyWordActivity, HJWordDetailActivity, and HJReciteActivity, including pickOptions, checkAnswer, countMastered and the remainingPoints setup. It also covers the loader in WordStudyDatabase that fills Question objects, and probably other readers I still need to search for. The comments that mention "finished" should say "selected" so they match the flag's real meaning. These lists travel as Serializable extras. A rename only changes how the fields are read, not what they carry, so within one app run this should be harmless. I'll still check that nothing persists serialized exercises between versions.

Since the behavior must stay the same, a test should pin the mapping down. Load a row from the database, then check that the study and detail screens show the word, phonetic, definition, sentence text with brackets removed, and translation from the expected columns. The favorite icon should still follow the md5 lookup. Only selected items should reach the study list. The audio and image directories should still come from the first item's book id and language. In recite review mode, 10 items with 3 selected should still give 16 remaining points.